In the register screen test, the check that tapping the terms link opens the terms page stores that page in a local called `terms2`. The "2" implies an earlier terms object that doesn't exist, so readers may hunt for one. The local should get a plain name.

The test taps `register_view_tiankaun` on the register activity. It takes the next started intent and asserts that it targets `TiaoKuanActivity`. Then it builds that activity with Robolectric from the intent and asserts that `register_tiaokuan_view_textcontent` holds more than 20 characters of text. The logic is fine. Only the local name `terms2` is odd, because nothing called `terms` or a first terms page appears before it in this method. I am renaming it to `page`, a neutral word for the opened screen.

This is purely a readability change. The intent check, the activity build and the length threshold stay exactly as they are. Both uses of the variable, the declaration and the `findViewById` call, must be renamed together. It is worth a quick look that no other local named `page` already exists in that method. No new assertion is needed, because the existing one still pins down that the terms text is shown.